In SonoDetMultiPatternWriter, the float parameter used as the divisor for the time increment is named `strimeTriggCopy`. The name says nothing about its role and makes the method hard to read. Give it a clear name, and update its Javadoc to match, without changing behaviour.

The writer method takes a float `strimeTriggCopy`, documented only as the "divisor for the time increment". Its one use is in computing `timeIncr` as `(float) delta / strimeTriggCopy`. The name is unclear and hides what the value is. Since `delta` is divided by it to get a per-step time increment, it acts as a rate. So I rename it to `rate` and change the `@param` line to the new name, keeping the same description.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site needs to change, and the signature's types and order stay the same. The float-division behaviour also stays the same: the existing comment notes that a zero divisor gives Infinity or NaN rather than an exception. No new test is strictly needed. An existing test of the writer's output should still pass unchanged, and one that pins down `timeIncr` for a zero rate would guard that behaviour.